When a second incoming call's notice says cancelled, unanswered, busy or rejected, it ends whatever call is ringing on this side, even though that notice is about a different call. Only the ringing call's own end notice should stop it. Other calls' notices should leave it ringing and keep its unanswered timeout.

In BeldeTro, the dispatcher switches on the notice status and calls CallManager's onCallCancelled, onCallUnanswered, onCallBusy or onCallRejected without passing the call. Each of those goes to stopRinging. Today stopRinging always removes unansweredRunnable, and it clears the active call whenever sessionListener is null. So it cannot tell which call the notice is about. Any end notice for any call stops the unanswered timer, and with no running session it drops the active call.

I want to pass the notice's Call from the dispatcher through those four handlers into stopRinging. Then stopRinging acts only when there is no session, the active call is non-null, and the session ids match, compared case-insensitively. The timer removal should move inside that check, so a foreign notice keeps the timeout armed. A test should check three things. A notice with another session id leaves call and the runnable in place. A matching notice clears both. A notice arriving after call is already null does nothing.